The element keys in the visual element builder and its key classes carry a plain enum-style ElementType. The builder's map is keyed by generated protobuf extensions, so ids from extensions cannot be used directly. Keys should hold the extension itself, and its field number should serve as the element id. The range checks, the id recording and the hashing of durations and latencies must keep behaving the same.

Today ElementKey, MidRangeElementKey and HighRangeElementKey each store an ElementType, and the two range-checked keys read the numeric id through getValue(). ClientVisualElementBuilder uses that type as the map key in builder.put and builder.containsKey. The first time a type appears, it records the type's id in the proto's ids list. It also feeds getValue() and hashCode() into addDuration, and in addKeyedElement into addLatency. I am switching the key field and constructors to GeneratedExtension and replacing getValue() with getNumber() wherever the id is read. I am not adding an adapter from extension to ElementType, because the map is keyed by the object itself. Keeping one identity for both the containsKey dedup and put is simpler than wrapping.

Edge cases: the range bounds stay the same. MidRange accepts [100000000, 200000000) and HighRange accepts [200000000, 300000000). Hashing now uses the extension's hashCode, so duration and latency values will differ from before. That probably matters only if something compares them across runs, which still needs a look. The callers that construct these keys have to pass extensions. Tests should pin three things. The range boundaries must be enforced on getNumber(). Putting the same extension twice must record its id only once. addKeyedElement must still fail once the element is built.